On the personal info screen, pressing the back button or the system back key crashes the app when no user is stored globally. Saving can also go through with a province, city or county name filled in but no matching region id, which sends incomplete location data. Back navigation should work without a user, and saving should require valid region ids.

Both the btn_back case in onClick and onBackPressed call GlobalVariables.INSTANCE.getUser().getAddress() directly. If getUser() returns null, that throws a NullPointerException before the "请完善资料" toast or finish() can run. I'll add a null check on the user in front of the address check. When there is no user, the condition is false, so the screen closes normally. That seems right, because there is no profile to insist on completing. I keep the two paths identical so they can't drift apart. I'm not redirecting a missing user to login here, since that decision probably belongs elsewhere and would mean a larger change.

In save(), the validation looks at the display strings strProvince, strCity and strCounty but never at provinceId, cityId or countyId. The ids are probably set by the picker callbacks and could be null or empty even when a name string is present. I'll require non-null, non-empty provinceId and cityId. For the county, some cities probably have no real county choices, so I'll only require countyId when countyList.size() is greater than 1. That threshold is inferred from how the list is built, and it still needs a look. countyList must not be null at that point, and I still need to check that it is initialised. Tests should cover: back with a null user closes the screen; back with a user who has an empty address shows the toast; save with a missing provinceId or cityId shows "请将信息填写完整"; and save succeeds with no countyId when countyList has at most one entry.